Callers of the time and config helpers currently reach them through a `TimeUtils.instance` or `ConfigFlags.INSTANCE` holder, which is noisy and awkward from Kotlin. These helpers should be callable directly on the type, for example `TimeUtils.getSecondMillis()`, so call sites read cleanly and consistently across the view models.

Right now the countdown in SharedPasswordViewModel builds its CountDownTimer from `duration * TimeUtils.instance.getSecondMillis()` with a one-second interval. Each onTick computes remaining seconds as `millisUntilFinished / TimeUtils.instance.getSecondMillis()`. VerificationViewModel follows the same pattern with `ConfigFlags.INSTANCE` and `TimeUtils.instance`. TimeUtils and ConfigFlags are being reshaped so their members are reached on the type itself, probably as Kotlin objects. That means every `.instance` and `.INSTANCE` hop has to go. The other option is to keep a compatibility `instance` accessor, but that would leave two ways to call the same thing, so I'm updating the callers instead.

Here the edit is mechanical: same values, same integer division, and the flooring that the comment describes stays as it is. In VerificationViewModel, the property-style `minuteMillis` and `secondMillis` become explicit getter calls. I still need to search for remaining `.instance` and `.INSTANCE` usages elsewhere. A test should check that a timer started with a given duration reports the floored seconds on each tick and finishes at zero.